On the camera play screen, a TUTK camera's live video does not come back after the user leaves the screen and returns: the preview is stopped when the activity pauses and never restarts, so the user sees a frozen or blank view. Two buttons on the screen also get no click handling because the wrong view IDs are wired. Tapping the listen button for an EZ camera before its helper exists crashes the app.

When the activity pauses, the subType 0 (TUTK) branch calls cameraUtils.stopPreview(monitorView, camera), but onResume only logs. Nothing restarts monitoring, so after going to the background or opening another screen the view stays dead until the activity is recreated. I want to restart only when this activity stopped the preview itself, so I'll keep a previewStopped flag, set it right after stopPreview, and in onResume check subType == 0, the flag, and camera.isSessionConnected() before clearing the flag and calling cameraUtils.startMonitoring(monitorView, camera). Without the flag, the first onResume would try to start monitoring before the normal connect flow has done it. Without the session check, it would start against a dropped connection. If the session is gone, the flag stays set, and that case probably still needs a look at how reconnection is handled elsewhere. EZ cameras (subType 1) keep their current pause behaviour.

The two click listeners are registered on raw IDs 2131298862 and 2131299046, which point at the wrong views, so those buttons do nothing. I'll change them to 2131298861 and 2131299045. Using the R.id names would be clearer, but I'm not sure what those names are, so that stays open. In the listen handler, the subType 1 branch calls ezCameraUtils.setRealPlaySound without the null check the pause path already uses, so I'll guard it the same way. A test should pause and resume a connected TUTK session and assert that monitoring restarts exactly once. It should also check that pausing with a disconnected session does not restart, and that tapping listen with a null ezCameraUtils does not throw.